The XML delete-complete handler still resets selection through the fragment's old `files` list. The fragments' item list is being unified under one name across the Excel, ALLDoc and XML screens, so this handler must read the renamed list. Otherwise it won't compile, and finishing a delete won't clear selection state.

Right now `XmlDeleteCompleteHandler.accept` casts the event to `TypeSelected` and acts only when `category` equals "Xml", ignoring case. It then walks `this.fragment.files` and sets `selected` and `selectionMode` to false on each item, which clears the multi-select state after a delete. Sibling handlers such as `ExcelSelectionHandler` and `AllDocClearConsumer` now read `fragment.fileItems`. They also use `selectionMode` rather than `checkable` or `pending`, and the loader runnable now adds to `fileItems`. So the XML fragment's list is probably being renamed to `fileItems` as well, and this handler has to follow.

The rename is the whole fix. The null and empty guards and the loop stay as they are, and so does the "Xml" category check. Other handlers in this group call `adapter.notifyDataSetChanged()`. This hunk doesn't touch any adapter call, so I'll leave that part alone. I still need to check that the XML fragment itself declares `fileItems`. A test should fire an "Xml" `TypeSelected` event and assert that every item ends up with `selected` and `selectionMode` false. A second case should check that a null or empty list does nothing.